The repulsor shield and several other abilities change the range on a shared, global targeting condition every time they check whether a target can be hit. That range then leaks into every other check using the same condition, including other abilities and probably vanilla or other mods' targeting. Each ability should apply its own range without altering the shared condition.

In RepulsorShieldAbility, both the enemy filter and the ally filter call player.m_21040_ with TargetingConditions.f_26872_.m_26883_(range). f_26872_ is a static shared instance, and m_26883_ probably sets the range on that instance and returns it rather than making a new one. Every ability that does this rewrites the global range, so the last caller wins. A later check anywhere in the game can then run with a range it never asked for. ChargedHeatBlast, WillpowerPassive, IncinerateAbsolute, SuperFlare, both symbiote abilities and JarvisLockOn use the same pattern and need the same fix.

I'll call m_148354_ first, which probably returns a fresh copy, and set the range on that copy. I could keep one condition per ability, but ranges vary per call (getRange(player), this.range, maxRange), so copying inline is simplest. It costs one small allocation per candidate. A test should run the shield and then confirm that f_26872_'s range is unchanged. It should also check that targets beyond range are still skipped and that allies are still selected by the ally filter.